Callers elsewhere need to wait on several futures together, check whether an account identity is usable, and read the browse id of an endpoint. This text utility class offers none of these today, so those callers cannot be built.

Right now TextUtils2 only offers wrap, which throws UnsupportedOperationException. I want a combining helper that takes any iterable of ListenableFuture and returns Guava's FutureCombiner<Object>. I'm basing it on Futures.whenAllSucceed rather than whenAllComplete. With whenAllSucceed, call(callable, executor) runs the callable only after every future has succeeded, and the combined future fails as soon as one input fails. Callers that want to tolerate a failure catch it on that single future before passing it in. The input is typed with a wildcard, so the argument is passed through a raw Iterable to get an Object combiner. That costs an unchecked warning but saves callers from casting. An empty iterable probably lets the callable run right away, which callers should be able to accept.

Callers also need hasIdentity, taking an AccountIdentity, and browseIdOf, taking an endpoint. For now both throw UnsupportedOperationException, like wrap, so any use fails loudly instead of returning a wrong value. Callers such as TaskCallable3 still need a look to confirm they match these signatures. The companion helpers in ViewUtils, ImageUtils and FileGroupManager have to be added alongside. A test should check three things: the combined callable runs once all inputs succeed, one failed input makes the combined result fail, and the two other helpers throw.